The repository layout object has its two path slots mislabeled. The value behind getGitDir is really the working tree, or a bare repository's own directory, while getDirectory holds the actual GIT_DIR. Callers cope by reading the "wrong" accessor, with a comment explaining the inversion. Helpers built on the layout carry the same muddled names. I want every accessor, field and parameter to mean what its name says, and the repository's observable behaviour to stay exactly the same, so new code stops picking the wrong path.

Right now the layout stores its fields as gitDir then directory, and create and the constructor take them in that order. A comment in GitRepository3.getWorkTreeDir says both backends put the working tree (for a bare repository, its own directory) in the gitDir slot and GIT_DIR in the directory slot. So GitRepository3.getGitDir reads getDirectory, and getWorkTreeDir reads getGitDir. RepositoryStateReader looks for rebase-merge and MERGE_HEAD under getDirectory. Repository2 stores layout.getWorkTree() in a field called gitDir and layout.getDirectory() in one called commonDir, and its filter lives in a field called config.

I could rewrite every call site, or swap the getter bodies. Swapping the getter bodies leaves the fields misnamed. The least disruptive fix is to reorder the parameters of create and the private constructor to (directory, gitDir, ...). Existing positional callers then probably need no edit: what they already pass first becomes directory and what they pass second becomes gitDir. I still need to check each caller of create to confirm it passes values in the order the comment describes.

With the slots named correctly, the readers must follow. GitRepository3.getGitDir reads getGitDir, getWorkTreeDir reads getDirectory, and the comment goes. RepositoryStateReader reads getGitDir. Repository2's fields become workTree, gitDir and filter, and its not-null assertions check gitDir. The openRepository, openRepositoryWithFilter and isValidRepository helpers take the work tree first, and RefStore's parameters get the same treatment. Tests should pin down that getGitDir holds HEAD and getWorkTreeDir holds the checkout, for a normal repository, a bare one, and a linked worktree where gitDir differs from commonDir. They should also check that the rebase and merge state is still detected.